The viewer's move-up and move-down controls build their click handlers from the `onMoveUp` and `onMoveDown` callbacks through a shared callback wrapper. That wrapper now probably expects a different callback type, so these call sites no longer fit it. Both controls must still fire their callbacks when clicked.

Right now, when the relevant dirty bits change (`(dirty & 0x1c00) == 2048` for move-up, `(0xe000 & dirty) == 16384` for move-down) or nothing has been remembered yet, the composable creates a `CallbackInvoker`. It passes the raw `onMoveUp` with selector 0 or the raw `onMoveDown` with selector 1. It stores the result through `composer.b0` and casts it to `Function0`. The wrapper's constructor probably now takes a functional interface rather than a Kotlin function object, so passing the function objects directly no longer matches. I still need to check its exact signature.

I'll pass `onMoveUp::invoke` and `onMoveDown::invoke`. That adapts each callback to the expected type without touching the wrapper or its other callers. Reverting the wrapper's parameter type is the other option, but that would undo whatever the other files rely on. One edge case: the method reference reads the receiver when the wrapper is built, so a null callback would now fail at that point instead of on click. These callbacks are probably non-null. The remember keys and the selectors 0 and 1 stay as they are. A test should click each control and confirm that exactly the matching callback runs, once.